The audio player activity passes bare integers and string literals to Android framework calls. Examples are 0, 4 and 8 for view visibility, 0 and 1 for toast durations, 1 for the bind flag, 0 for the preferences mode, 3 for the audio stream, and "phone" and "window" for system services. Readers have to rely on nearby comments or memory to know what each value means, and a typo would go unnoticed. The calls should use the framework's named constants instead, with behaviour unchanged. Sibling audio activities need the same cleanup so all of them read alike.

Today this activity calls setVisibility with 0, 4 and 8. Toast.makeText gets 0 or 1 for the duration. bindService gets 1, getSharedPreferences gets 0, and setVolumeControlStream gets 3. getSystemService is called with the literal strings "phone" and "window". Several of these calls already carry comments that translate the number. One says 0 is View.VISIBLE and 4 is View.INVISIBLE, another that flag 1 is BIND_AUTO_CREATE, another that 3 is AudioManager.STREAM_MUSIC. That tells me the intent is understood, but the code doesn't say it itself.

The cause is that the literals hide meaning that the framework already names. In the trackInfo dialog, setVisibility(0) and setVisibility(8) repeat dozens of times across the artist, album, year, shoutcast and description blocks. Telling which branch shows and which hides means remembering that 8 is GONE. Toasts are the same: 1 in Toast.makeText reads like a count, not LENGTH_LONG.

I will replace each literal with the constant of the same value. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. Toasts use Toast.LENGTH_SHORT for the cached toast in showToast and Toast.LENGTH_LONG for the one-off error toasts. Binding uses Context.BIND_AUTO_CREATE, the preferences call uses Context.MODE_PRIVATE, and the volume call uses AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. The services use Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. I could add private constants in the class instead, but that just re-labels framework values with a second name, so the framework constants are the better fit.

One edge case is the blink toggle, where INVISIBLE must stay distinct from GONE. The comment there says the time text keeps its space while hidden, and GONE would collapse the layout, so I keep the 4 as INVISIBLE. The other edge is showToast, whose 0 is LENGTH_SHORT, not LONG, so I can't sweep every Toast duration to LONG. Some literals stay for now: setInflatedId(-1), tm.getPhoneType() != 0, the intent extra key "android.intent.extra.TEXT", and the PendingIntent flags of 0. They may deserve the same treatment, but I leave them out of this pass and note them for a later look. Comments that explain the old numbers, such as "Flag 1 is BIND_AUTO_CREATE", are now redundant and could be trimmed later.

The sibling audio activities need the same change, with the same import, so every screen reads the same way. The shared preferences helper in another class should also use MODE_PRIVATE on the same "com.melbetor.ringtones_2019.AudioActivity" file. Context is probably already imported here, since the file's imports include ServiceConnection and SharedPreferences from android.content, but I should confirm that, and the same for View and Toast, before building.

Nothing here changes behaviour, so tests should pin down equivalence. The controls should show and hide the play and pause buttons exactly as before. The track info dialog rows should still collapse when their field is empty. The current-time text should blink without shifting the layout. Error toasts should still appear with the long duration. Hardware volume keys should still adjust music volume on this screen. A build plus a quick manual run through these paths should be enough.